The application's startup code calls its leak detector, logging setup, date-time library and Firebase token lookup through short, unclear names that say nothing about what they do. Nobody can check at a glance that startup is correct, and the code is hard to keep in step with the libraries' documented interfaces. Startup should call each library through its ordinary, readable public API. The order of startup steps and the logged Firebase token message must stay the same.

Right now `onCreate` calls `com.squareup.a.a_2.a()` first, then `bindDependencyGraph()`, then `d.a.a_2.a(analyticsManager.getTree())`, then `b.a.a.a.a_2.a(this)`, and only then the Calligraphy setup. Later it reads the FCM token with `FirebaseInstanceId.getInstance().b()` and logs it through `d.a.a_2.a(...)`. What each call does is unclear from the names. The context tells me which library each belongs to, so I'm switching to the public entry points: `LeakCanary.install(this)`, `Timber.plant(...)`, `JodaTimeAndroid.init(this)`, `getToken()` and `Timber.v(...)`. The leak call now takes the application explicitly, which the real API requires. I'm keeping the token log at verbose level, to match the refresh log in the instance-ID service, instead of guessing at some other level.

Ordering is the constraint I can't break. Planting the tree reads `analyticsManager`, so it has to stay after `bindDependencyGraph()`. The token read has to stay after the default FirebaseApp is ensured. I'm only renaming calls, not moving them. This only compiles if the neighbouring code agrees, so `AnalyticsManager.getTree()` must return `Timber.Tree`. The token service, the toolbar fragment and the Dagger component also need the same treatment. A test should confirm that startup still plants exactly the tree from `analyticsManager` and still logs a line that starts with "Firebase Token: ".